When an alarm is edited, switched on or off, or deleted, the alarm service keeps running with the alarm rows as they were. For example, an alarm turned off can still ring. After any change to a saved alarm, the running service should follow the alarms as they now stand, not only after a new alarm is added.

In SetAlarmActivity, the add path already calls Utils.stopAlarm and then Utils.startAlarm after inserting a row, and its comment says plainly that the update path does not. The update branch parses idsssEdit, calls db.UpdateDATAItem and restarts the activity, but leaves the service alone. The service probably reads the rows when it starts, so it keeps acting on stale data. Rather than teaching the service to watch the database, I'll reuse the stop/start pair that the add path already relies on. I'll call it right after UpdateDATAItem, so a failed parseInt still updates nothing and restarts nothing. I'll also reword the add-path comment.

The same gap exists wherever rows change. That covers the EditAlarmActivity update, both adapters' on/off toggles and their deletes. Each needs the pair after its database write, plus a Utils import in the adapters. A test should turn off an alarm from the AllAlarmsActivity list and check that AlarmService is stopped and then started.